When a peer that was already drawing through GL re-evaluates its GL decision and stays on GL, the owning window still loses its surface owner. Its rendering gets disrupted for no reason. Only a real switch from GL to the CG surface should clear the owner.

Right now, after recomputing fUseGLInternal, the code clears the owning window's surface owner, setSurfaceOwner(null) on getOwningWindow(), whenever bWasUsingGL is true. The comment above it says the intent is to handle a peer switching from GL to the CG surface, because in that case the peer has to redraw itself. The condition doesn't match that intent. It also fires when the heuristic decides GL should stay on, so a peer that keeps using GL still has its window's surface owner dropped.

The smallest fix is to also require fUseGLInternal to be false, so the clearing happens only on an actual GL-to-CG transition. I'm not touching the heuristic itself or the fUSEGLInitted bookkeeping. A test should cover two cases. When the re-evaluation leaves GL enabled, the surface owner must stay intact. When the peer drops to CG, for example because it is embedded or there isn't enough texture memory, the owner must still be cleared.